When the bath light screen restores its selection, the wrong mode button often ends up selected. Re-checking the saved button fires the change listener, which maps some buttons to different indices. So the stored index and the active light mode quietly switch to another mode, and the highlight can land on yet another button. Only index 0 (v6) and 6 (X2) come back correctly. Restoring the screen should select the same button the user picked, without changing the current mode or the highlighted button.

The radio group listener turns each checked button id into a selectedIndex and an app.currentMode. For example, R.id.v6 gives index 0 and mode 1. checkSelectedButton goes the other way: it calls clearCheck and then checks a button chosen by a switch on selectedIndex. Both calls fire the listener. The switch table does not agree with the listener for indices 1 to 5: it checks wa, Y5, m6, d0 and q3 for them. When the listener runs on that check, it writes back a different index and mode. The old comments even admit the tables differ, though they swap which button index 1 gets in each table. highlightSelectedButton then reads getChildAt(selectedIndex) for the recolouring. So the overwritten index decides the highlight, and the user's mode has silently changed.

I treat the listener as the source of truth, because it is what sets app.currentMode when the user taps. I rewrite the switch in checkSelectedButton to the inverse of the listener: v6 for 0, q3 for 1, d0 for 2, wa for 3, m6 for 4, Y5 for 5, and X2 for 6. Changing the listener instead would alter which mode a tap sends, which is a behaviour change I don't want. I still need to go through every listener branch and confirm each one matches this order. I also need to check that the child order in the radio group really matches these indices, since highlightSelectedButton relies on getChildAt. The comments that describe the mismatch become wrong and should now say the two mappings agree.

I'm unsure what the early-return branch in the listener, the one that calls refreshColorButtons, tests for. It probably handles the no-selection callback from clearCheck, so selectedIndex should survive that step, but I need to confirm it. A test should set each index from 0 to 6, call checkSelectedButton, and assert that selectedIndex and app.currentMode are unchanged and that the expected button id is checked.